Right now, when a logged-in user applies for a loan product from the item details page, only the apply web page opens. Nothing afterward shows that the application was submitted. When the user backs out of the apply page, they should land on the submission result page, which confirms the submission and suggests other products to try.

In ItemDetailsActivity's handler, once the apply request returns its BaseData, the code hides mk_image and starts WebViewActivity with the url, title and prod_id extras. SendResultActivity is a separate screen. It shows "提交成功！" or "审核失败" plus a product list, but this flow never reaches it. So closing the apply page drops the user back on the details screen. The simplest fix is to start SendResultActivity immediately before WebViewActivity. Both go onto the back stack, the web page sits on top, and the result page is underneath when the user leaves it. Launching it after the web page instead would put the result page on top, hiding the apply page.

SendResultActivity probably decides its own status from the server, so I pass no extras. I'll confirm that it picks up the current user. The test should log in a new user and apply. It should then check that the latest started activity is WebViewActivity with the right extras and that the next one is SendResultActivity, with nothing after that. It should also check that the result page shows "提交成功！" and the follow-up text.